FlexyFragment gets its FlexyViewModel through an unclear lifecycle class `X_2` and its method `a`, using a raw `Class` cast and an explicit downcast. Other fragments already use the standard ViewModelProvider API. The view model lookup should be readable and type-safe, and it should match the rest of the codebase.

Right now FlexyFragment builds `new X_2(this)` and calls `.a((Class)FlexyViewModel.class)`. It then casts the result to FlexyViewModel, assigns it to `viewModel`, and calls `load()` in the same expression. The name `X_2` tells a reader nothing. The raw `Class` cast throws away generics, so the result has to be downcast by hand and the compiler cannot check the type. Several fragments already call `new ViewModelProvider(this).get(...)`, and the same cleanup is happening across many fragments at once, so this one should follow that pattern.

I am changing the import and the call to `new ViewModelProvider(this).get(FlexyViewModel.class)`. The generic `get` returns FlexyViewModel directly, so both casts can go. The scope stays the fragment (`this`), and the chained `load()` call is unchanged. The `B_2` import and the `.e(...)` observe calls stay as they are for now. The fragment should still compile, and its view model should be retained and loaded as before.